The policy group form screen needs symmetric padding, meaning one horizontal and one vertical value in dp, on a modifier it builds up itself. The modifier helpers today only offer per-edge padding on an already wrapped modifier, which makes the form's layout code awkward and easy to get wrong.

The existing `padding` helper in `Modifiers` takes a `UiModifier` and four edge values plus a mask, and passes them to `PADDING_EDGES` through `Mangled.call`. The form wants Compose's padding with horizontal and vertical values, the padding-VpY3zN4 overload. It also holds its modifier as a plain `Modifier`, which may be a `ModifierChain` or something that `UiModifier.unwrap` can resolve. I could use the four-edge helper and repeat each value twice, but that means wrapping the modifier first and working out the mask by hand. A dedicated helper that calls `PADDING_SYMMETRIC` is clearer. That constant probably still needs to be declared next to `PADDING_EDGES`, and I have to check it.

Unwrapping follows the same pattern as the new `scrollable` helper in `LayoutSupport`. If the modifier is a `ModifierChain`, I take its `real` field. Otherwise I fall back to `UiModifier.unwrap`. The trailing arguments, 0 and null, should pick up the defaults. I still need to check that 0 really selects the default for the two dp arguments. A test should check that a `ModifierChain` input and a plain input produce the same padding.